The toast texts in the AI music player need updating. Copying a song's MP3 link says "已复制MP3链接" and should say "已复制到剪切板". Playback failures say "播放失败，请稍后再试" and should say "播放错误，请稍后再试". This keeps the wording consistent with the product's copy.

In AIMusicPlayerActivity, when isMusic is true the share/copy action puts currentBean().audio on the clipboard through ClipboardUtils.copyText and toasts "已复制MP3链接". Playback failure is reported in two places with the same text, "播放失败，请稍后再试". One is the mediaPlayer.setOnErrorListener callback, which also clears isPrepared and calls updatePlayState. The other is the catch block around setDataSource/prepareAsync. Only the strings need to change. Control flow and state handling stay as they are.

Both playback-failure toasts must change together so the user sees the same wording whichever path fails. I'm keeping the literals inline because the file already uses inline literals. Moving them to string resources would be a wider refactor than this wording change calls for. The other files changing alongside probably carry the same wording updates, and I still need to check them for matching texts. A test or manual check should confirm the copy action shows "已复制到剪切板". It should also confirm that both an error-listener failure and a setDataSource exception show "播放错误，请稍后再试".